Consent callback id 2, the create-user sheet's "go to favourites configuration" action, is still parked in the list of roles whose classes don't build. So the create-user dialog's navigation to the favourites configuration screen never runs from the main dispatch. The create-user classes now build, so this action should be handled normally alongside ids 0, 1 and 6.

Right now invokeParked handles id 2 by casting the receiver to CreateUserBottomDialogFragment, building ActionCreateUserDialogToFavoritesConfiguration, and navigating with findNavController. The parked file exists only for roles whose classes don't compile yet, and the create-user fragment and its navigation action no longer fall in that group. I'm moving the case into invoke()'s when in ConsentActionReference rather than leaving a working path parked. That matches the doc comment's own rule that ids move back once they build. The generated directions class there is ActionCreateUserDialogToFavoritesConfigurationFragment, not the name the parked code used, so the imports go with it.

In the parked file I drop the id 2 branch and its two imports. I also narrow the KDoc range from "2 to 5" to "3 to 5" and remove "the create-user sheet's favourites action" from it. The matching comment in invoke() needs the same edit. Ids 3 to 5 and 7 to 9 stay parked unchanged. A test should check that invoke with id 2 and a CreateUserBottomDialogFragment receiver navigates to the favourites configuration destination and returns Unit.